In the chat screen, once a user switches from speaking to typing there is no working way back to voice input. Tapping the speak icon does nothing, so the user is stuck in text mode for the rest of the session. The speak icon should restore the speaking controls.

In ChatActivity's listener setup, every control is wired to the activity's onClick, except that chatLayout is registered where the speak icon should be. So taps on binding.speakImage never reach the handler, and the toggle from typing back to speaking can't fire. Registering chatLayout on its own probably also makes stray taps anywhere on the layout run a branch nobody meant to trigger. The simplest fix is to register speakImage in chatLayout's place. I should still confirm that onClick already has a branch for the speak icon's id that shows m_speak_ll again. If it does, no new handler code is needed. Nothing else in the layout file should need to change.

For the test, I'll extend the existing SceneJobsTest scenario after the typed exchange ("Thanks again"). It will perform a click on m_speak_iv and assert that m_speak_ll is VISIBLE. That pins down the round trip from speaking to typing and back, and it runs before the back-press ending dialog, so the later assertions still run.